Toast calls in RegisterActivity and several other activities pass a bare 0 or 1 as the duration instead of the named Toast duration constants. The displayed behaviour is right, but the numbers are hard to read and lint flags them. Every toast should keep the duration it has now, written in the readable form.

In RegisterActivity the registration callbacks show "注册失败" toasts from onQueryError, onQueryCanceled, the null-result branch and the branch where the LoginResult error is non-empty. All of them pass 0 as the duration argument. Toast.makeText expects one of the duration constants, and 0 happens to equal LENGTH_SHORT, so they work. The literal hides that intent, though, and trips the "must be one of" lint check. SendActivity, CollectionActivity and CaoGaoActivity do the same with 1, which is LENGTH_LONG.

I'll replace each literal with the constant it already equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps every message's on-screen duration exactly as it is. I'm deliberately not unifying durations across screens, since that would change behaviour. In SendActivity I'll also change the static access through the event instance (event.KEYCODE_BACK) to KeyEvent.KEYCODE_BACK, which is the same value. No logic changes, so the useful check is that the project builds and lint no longer reports these calls. A search for remaining numeric duration arguments elsewhere is still worth doing.